The metadata update task mixes readable builder calls such as putString with short opaque ones like d and c on the same metadata builder. Both kinds are used for the same job: setting the "continuable" flag, the fallback title, the display subtitle and the recording duration. The short names hide what each call does. They make the code hard to review, and they could break if the underlying media library is updated. The task should use the standard, descriptive builder methods everywhere, so that every key/value pair it sets is plainly readable. The metadata it publishes must not change.

MetadataUpdateTask fills service.metadataBuilder, which builds a MediaMetadataCompat, from the current track. Most fields already go through putString. A few use methods named d and c. The continuable key gets "1" or "0" depending on track.isRecording(). The radio branch sets the title and falls back to radioName when trackName is null or blank. The recording branch sets the display subtitle, using fallbackArtist when artist is null, and sets the duration only when recording.duration is non-null. The string values passed to d fit putString's signature, and the Long passed to c fits putLong. So I am treating d as putString and c as putLong. I should confirm that against the builder before relying on it.

I'll make the fix a straight rename at each call site: d becomes putString, and c becomes putLong. I'm not adding helper methods or a wrapper around the builder. The task already calls putString directly, so the descriptive names should resolve here. The conditions stay exactly as they are. The title still falls back on a blank trackName, the subtitle still falls back on a null artist, and duration is still skipped when null. With putLong the Long gets unboxed, but the null check just before it keeps that safe.

Other places use the same builder in the same way. MetadataArtUpdater calls b for bitmaps and c and a for the timestamp and build, and those should become putBitmap, putLong and build. SnackbarHelper still refers to androidx.fragment.app.r and reaches into Snackbar fields, and it needs similar treatment. A test should build metadata for a radio track with a blank name, and for a recording with a null artist and a null duration. It should check that the title falls back to the radio name, the subtitle to the fallback artist, the continuable key is "1" or "0", and that no duration key is set when the duration is null.